The splash sample-swing collector reads `events.flow` on `SplashSampleSwingViewModel`, but `events` is now a plain shared flow. The collector should listen directly to that stream and react only to the init-done event, so the splash screen can move on once sample swing setup finishes.

Right now `collectSampleSwingInitDoneEvent` calls `activity.sampleSwingViewModel.events.flow.collect(...)` and passes every emission to `SampleSwingInitDoneHandler`. The view model exposes `events` as `_eventFlow.asSharedFlow()`, a `SharedFlow<Event>` with no `flow` wrapper. So that access is stale, and the stream is now typed as the full `Event` hierarchy, not just the one event this collector cares about. The sibling collectors for user data and user profile status have the same problem, and I'm fixing them the same way.

I'll collect `events` directly and narrow it with `filterIsInstance<SplashSampleSwingViewModel.Event.InitDoneEvent>()`. The handler then receives only init-done events and never has to switch on type itself. Other `Event` subtypes are dropped quietly. `SampleSwingInitDoneHandler` probably needs to accept `InitDoneEvent` as its collector type, so I need to check its signature.

Because `events` is a shared flow with no replay, an event emitted before collection starts is lost. The collector should therefore be running before `launchInitSampleSwingData` is triggered. A test should emit a different event and then `InitDoneEvent`, and confirm the handler sees only the latter.